When the server rejects a user's stored login, the user is not told about it. They should get a visible notice that sign-in has to be redone, and it should stay until they log in again. Without it they only see silent failures and have no idea why.

Right now the OkHttp helper's companion object holds only constants such as MEDIA_TYPE_CSV. There is no shared way to tell the user that stored credentials were refused. I want a single static entry point that callers, probably including Java code, can use when an authentication failure comes back. That means a companion function annotated with @JvmStatic that takes a Context and posts a NotificationCompat notification. It uses the existing "vt_alert_channel", string resources for the title and text, and the account-alert icon. I considered putting it in a dialog like the new LoginFailedDialog, but a dialog needs a foreground fragment, and these failures can happen in the background.

I post with the fixed id 401 so repeated failures replace one notification instead of stacking up. The next successful login should cancel that same id, and I still need to check that this cancel exists in the login path. I also need to confirm that the channel is created before this runs. On Android 13 and later the notification permission has to be granted, or nothing will appear. A test should pin the id 401, the channel id, and the resource-backed title and text.